The splash app-open load callback and the other ad code still talk to Google Mobile Ads through unclear single-letter types and methods such as k4.a_2, j, h, b and c, with an Object cast on load. Nobody can tell what the code does or check it against the SDK. The calls should use the documented AppOpenAd and interstitial API so the ad flow is readable and can be maintained.

At present AppOpenLoadCallback extends k4.a_2.a_3. In j it casts an Object to k4.a_2, stores it on appOpenManager together with the load time, and attaches an AppOpenShowRelay through b. It then shows the ad through c on appOpenManager.currentActivity. A failed load arrives in h, which casts the listener to SplashCompleteCallback and calls onComplete. These names match the shape of AppOpenAd.AppOpenAdLoadCallback, where j is onAdLoaded, h is onAdFailedToLoad, b is setFullScreenContentCallback and c is show. So I will switch the class to the real SDK types. That gives a typed AppOpenAd parameter and removes the cast. I am not wrapping the unclear names in helpers, because that would only hide them again.

The behaviour has to stay the same. The ad is still stored, timestamped and shown at once, and a failed load still goes straight to the listener. This class cannot change alone. AppOpenManager's appOpenAd and loadCallback fields need the new types, or the assignments will not compile. Every call to k4.a_2.a must become AppOpenAd.load. The literal 1 becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, and I still need to confirm that this constant really is 1. The interstitial code in SplashScreenActivity and AdManager is renamed in the same way. AppOpenShowRelay probably has to extend FullScreenContentCallback, which I still need to check. A test should confirm that a successful load sets appOpenAd and loadTimeMillis and calls show, and that a failed load calls onComplete exactly once.